The month and year pickers on the limit detail screen work, but the code behind them is hard to follow. The listener classes they use have names that don't match what they do. One named for a "type" actually commits a month, one named for a "period" commits a year, and the month choice listener carries a stray "2" suffix. The click handler also uses cryptic locals like "cv" and "chk". Names should say which dialog each piece serves and whether it records a tap or commits on OK. Behaviour must stay exactly the same.

Today the click handler in PeriodButtonListener switches on the view id. For month_button it builds a dialog with the title "Select Month". The dialog seeds a one-slot int array with selectedMonth and lists monthNames as single-choice items using MonthChoiceListener2. OK goes to LimitTypeSelectListener, which writes the stored index back to selectedMonth and updates monthButton. The year branch works the same way from selectedYearIndex, with LimitSelectionCapture for taps and LimitPeriodSelectListener on OK. The logic is fine. The trouble is that "Type", "Period" and a generic "SelectionCapture" hide that these are a month/year pair, so you have to open each class to learn what it touches.

I'm renaming by role rather than merging the month and year versions into one parameterised class. Merging would mean passing which field and which button to update, and that is a behaviour-bearing change I don't want here. So the classes become LimitMonthChoiceListener, LimitMonthOkListener, LimitYearChoiceListener and LimitYearOkListener. Their javadocs and inline comments move from "type"/"period" to "month"/"year". Constructor parameters also get the consistent name limitView, and the month choice listener's array parameter becomes selection. The locals cv and chk become limitView and selection. The shared array stays, because the choice listener fills it and the OK listener reads it.

Any other place that names the old classes has to be updated too. I still need to search the project for those references. Nothing observable should change. A test should open each dialog, tap an item and press OK. It should check that the matching index and button text update, and that picking the current value leaves things untouched.